From this screen, users cannot edit their nickname or other multi-line text fields, such as a bio or description. Tapping those items should open the app's existing editing screens so users can change the values in place. Editing profile details is currently more awkward than it should be.

This class already pulls in several activities from the ui.activity package, among them deposit, gallery and image cropping, along with helpers like AccountUtil and the data-point trackers. It has no access to the nickname or multi-line edit screens. Because ModifyNickNameActivity and MultipleEditActivity already exist in ui.activity, I plan to start them from here rather than write a new inline editor or dialog. That keeps the validation and save logic in one place. The new imports are the first thing this needs.

I still need to look at how those activities receive the current value and send the result back. It is probably an intent extra going in and an activity result coming out. I also need to check how this class refreshes its view once the result returns. Cancellation should leave the displayed value unchanged, and an empty or unchanged result should not trigger a save. A test should check that tapping each item launches the right activity with the current value, and that a returned value updates the screen.